The update check's test covers the newer-version dialog and a download whose signature does not match the app. It never covers a download that fails outright, for example when the server has gone away. In that case the user should see the network-problem message "下载出现问题，请检查网络是否通畅，或联系管理员获取新版本！". The progress dialog should close and MainActivity should stay open instead of finishing or hanging. This path needs pinning down so a broken download cannot strand the user.

Today the update test publishes version 2 / "1.1", builds MainActivity, and follows the download through the progress dialog to 100. It checks that no tuanhua0.apk is left in external storage, that no activity is started, and that the activity is not finishing. That covers a download that completes but is not signed like the app. Nothing covers a download that cannot connect at all. There, the app probably has to catch the failure, show a toast, and dismiss its ProgressDialog. I still need to check that MainActivity's download code actually does that, and does not leave the dialog up or finish the activity.

To force a failure I want a port that is certainly closed. I take one from a ServerSocket bound to port 0 and close it right away, then swap that port into Backend.server.base(). Pointing at a made-up host would rely on DNS and be flaky. I set main.url to that address plus "/download/app-update.apk" and click textbtn again. That reuses the open dialog, so the test doesn't need a second version check. This depends on url and textbtn being reachable from the test, which I need to confirm.

The test then grabs the latest ProgressDialog and waits, via Backend.await, for it to stop showing. It asserts the exact toast text through ShadowToast and checks again that main is not finishing. I rename the test so it covers the failing case too, and add throws Exception because of the socket. The finally block still republishes version 1 / "1.0".